The app has a chapter reading screen, but the navigation layer has no way to serialize or restore that destination. The polymorphic serializer for the sealed Destination type only knows about the existing screens, such as AboutUs, AppSettings, ChaptersList, Paragraph, Plans and SeriesDetails. Navigating to a chapter-read route, or restoring it after process death, would therefore fail at serialization. The chapter reader destination needs to be registered so it saves and restores like the other screens.

In IndexedResourceFactory, case 22 builds a SealedClassSerializer for Destination from two parallel arrays. One holds the subclass KClasses and the other holds their serializers, paired by position, and the whole thing is wrapped in H8.SerializerAdapter. ChapterReadRoute exists in app.navigation, and it has a hand-written ChapterReadSerializer singleton, like ChaptersListSerializer. It is missing from both arrays. Any encode or decode of that route through the Destination serializer would therefore throw an unregistered-subclass error. The fix is to import both types and insert the class and its serializer at the same index in each array. I put it right after AppSettingsRoute and before ChaptersListRoute, which keeps the alphabetical ordering the arrays already follow.

The risk is misalignment. If the two arrays get out of step, each class is paired with the wrong serializer and nothing fails at build time. Using the existing custom-serializer object, and not a generated .serializer() call, matches how ChaptersList and SeriesDetails are handled. ChapterReadSerializer probably builds its descriptor with the buildClassSerialDescriptor-style helpers now in a_2 (M/N/O), and its toString tail likely uses m0_2.n. Both need a look to confirm they are wired correctly. A test should round-trip a ChapterReadRoute through this Destination serializer and get back an equal value. It should also round-trip one neighbouring route, such as ChaptersListRoute, to catch any index shift between the arrays.